The port-out entry on the personal information screen needs to look and behave like the other tappable rows around it, not like a standalone app button. The layout is being reworked so that the element with id btnPortOut is a horizontal row container. The view binding class for this activity still types that field as the custom button widget, so it no longer matches the layout. The binding has to agree with the layout, or the screen fails to build or crashes when it inflates.

Right now ActivityPersonalInformationBinding declares btnPortOut as an AppButton. It is a constructor parameter and a public final field, and bind() looks it up with ViewBindings.findChildViewById(root, id) using R.id.btnPortOut. The layout now puts a LinearLayout under that id. A binding that still expects AppButton gets a mismatched view type at runtime. Any caller that assumes button-specific API on the field is also wrong.

I'll change the field, the constructor parameter and the local variable in bind() to LinearLayout. The null check that breaks to missingId stays as it is. AppButton is then unused here, so its import goes. AppToolbar is still used and its import stays. LinearLayout is already used for rootView and otpContainer, so no new import is needed. I considered keeping a broader View type to be flexible. But the binding should mirror the exact type in the layout so callers get the precise class, which is also the convention for the other fields.

Callers of binding.btnPortOut probably attach a click listener. That works on any View. Anything that sets text or uses AppButton-specific methods on it will stop compiling, so the activity code using this binding still needs a look. A useful test inflates the activity and checks that btnPortOut binds to a non-null LinearLayout without a class cast failure, and that tapping it still starts the port-out flow.